The singleton setters in our generated XMLBeans classes, such as setFile in FileSequenceImpl, pass a bare (short) 1 to generatedSetterHelperImpl. A reader has to know the library's internals to see that this means "replace the single element at index 0". The setters should state that intent by name, with no change in behaviour.

Today setFile calls generatedSetterHelperImpl(file, FILE$0, 0, (short) 1). The fourth argument tells the inherited helper what kind of set to do. Written as a literal, it hides that this is the singleton kind, and it would quietly drift if the library's value ever changed. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this purpose. Using it makes the call self-describing and ties it to the library's own definition. I am not adding a local constant, because that would just duplicate the library's. The value should be the same, so behaviour stays the same: a second call still replaces the File child at position 0 rather than appending a new one.

In this file I need an import of XmlObjectBase next to XmlComplexContentImpl. The same substitution applies to the other generated Impl classes, such as EncryptionImpl, TransactionImpl and DeviceDataMessageImpl. Those may use fully qualified names instead of imports. A quick test should call setFile twice and check that exactly one File child holds the second value.